The promotion logic in PromotionManage assumes the core effect data always carries a resource id set and a notice group. When either is absent, the matting blacklist check and the notice handling should degrade quietly instead of failing. Missing data should simply mean "not blacklisted" and "nothing to show".

Today isMattingInBlackList reads coreEffectDataApi.resourceIds.value and calls contains("matting") on it directly. The noticeFlow collector cancels the loop and any pop dialog, then passes each noticeGroup straight to handleDialogTypePromotion and handleEntryTypePromotion. Since other files are changing too, the resource id value and the flow's element type are probably becoming nullable on the API side. That means both call sites have to cope with null. For the blacklist, I use a safe call and compare to true, so a missing set counts as not blacklisted. In the collector, I keep cancelLoop and cancelPopDialog ahead of the null check, so a null emission still clears any stale loop or dialog, and only then return from the collect lambda.

I could filter nulls out of the flow instead. But then the cancel calls would not run for a null notice, which would leave old promotions on screen. Tests should pin three things: a null resource id set returns false, a set containing "matting" returns true, and a null notice cancels state without invoking either handler.